The sign-up screen lets a user register even when the password and confirm-password fields differ, so typos go unnoticed. Registration should be blocked with a clear message when the two entries don't match. Separately, the verification-code countdown keeps running after the screen closes, and it should stop then.

The register click handler runs a chain of checks. It shows "输入密码" when the password is missing and "请勾选注册协议" when the agreement isn't ticked, then calls requestByStep(3). Nothing compares etPwd with etConfirmPwd, so mismatched passwords reach the server. I'll add one more else-if just before requestByStep(3). It compares the trimmed text of both fields and shows "两次输入的密码不一致". Trimming matches how I expect the earlier checks to read these fields, though I should confirm that. Putting the check last means the existing messages keep their priority. A test should cover three cases: differing passwords give the toast and no request, equal passwords proceed, and values that differ only by surrounding whitespace count as equal.

The SendCodeTimer is created with a 60-second span and a 1-second tick. It is never cancelled, so after the activity is destroyed it probably keeps ticking and touches views that are gone. I'll override onDestroy and cancel the timer before calling super. The timer is a lateinit, so I'll guard the call with ::timer.isInitialized in case the activity is destroyed before it is assigned.